The on-screen controls in ObjectRegistry have names that say nothing about what they are. The shutter key is `sprite`, the AE lock is `button`, the exposure dial is `gauge`, the play key is `settings`, the viewfinder area is `timeline`, and the option slots are `menu`, `note` and so on. Anyone reading the touch handling, the overlay drawing or the tests has to keep a mental translation table, and mistakes are easy to make. The registry entries should be renamed after the controls they stand for, and every user should be updated to match. Behaviour must not change.

ObjectRegistry exposes the camera UI controls as static fields, and each field carries x, y, bounds, image and, for the dial, position. The field names have no link to what the controls do. ControlPanel's hit testing makes the mapping visible through its activeKey assignments: `player` is the LCD bar, `settings` is Play, `gauge` is the exposure dial, `button` is AE lock, `sprite` is the shutter, `effect` is Display, `keypad` is Menu, `viewport` is white balance and `heart` is flash. The slot icons assigned by index are `lever`, `menu`, `note`, `orb`, `panel` and `queue`, for slots 0 through 5. The names are the whole problem, because readers and tests keep decoding them by hand.

I'll rename each field after its role. That gives lcdBar, playKey, exposureDial, aeLockKey, shutterKey, displayKey, menuKey, whiteBalanceKey, flashKey, focusKey, driveKey, pictureSizeKey and viewfinder, plus slotZero through slotFive for the option column. I considered an enum of controls, or a lookup keyed by ControlKey, since ControlPanel already has that enum. That would reshape every call site and the ordered hit-test chain, where the comment says "the first matching rect wins". A pure rename keeps the order, the vibration rules and the drawing code exactly as they are. Only the spelling changes.

The rename has to be complete. ControlPanel's slot assignment and hit testing, and CameraOverlayRenderer's drawDial and drawButtons, all read these fields. Other files probably do as well, such as the layout code that sets coordinates and whatever draws the remaining keys, and I still need to search for every reference. Because these are static fields, the compiler catches any reference I miss, which makes this refactor low-risk. Comments and test javadocs that mention the old names would not be caught, so I need to check those by text search.

In this test class, every press of `sprite` becomes `shutterKey`, the AE-lock press becomes `aeLockKey`, and the touch-focus coordinates move from `timeline` to `viewfinder`. The persistence test's choose calls map onto the new key names and on to slotOne and slotTwo, which were `menu` and `note`. Its dial drag uses `exposureDial` with the same +70 offset. The assertion that the freshly captured entitySprite ends up as the play key's image now reads `playKey.image`. ControlsTest gets the same treatment for the dial, the AE lock key and the option-key array.

One edge case needs care. Both `menu` and `keypad` exist, and `menu` is actually slot one, while `keypad` is the Menu key. Mapping by meaning rather than by the old word matters here. If I got it wrong, a choose call would quietly target the Menu key instead of a slot, and the expected string "cloudy-daylight on macro rapid 2592x1944 2 1" would catch it. Slot five (`queue`) only gets an icon and is not hit-tested in slot mode, because only slots 0 through 4 are, and that should stay as it is.

The tests should check that nothing moved. Pressing the shutter control still saves exactly one photo and updates the play key's image texture on the next frame. Rapid drive still yields three photos. Dragging the exposure dial still steps compensation and rotation the way ControlsTest expects. Keys that the device doesn't support still don't register hits. Since the expected values stay the same, green tests here show that the rename kept behaviour.